Several GameWorld fields have names that say nothing true about what they hold, and that makes the game and its tests hard to read. `lastSpawn` is really the mission countdown in seconds. `overrides` is really the array of HUD flags that the canvas reads each frame. `updateCount` really counts retries from a checkpoint. The tests in FlowTest reach into these fields by name through the host harness, so they repeat the misleading names. Everything should read by what it means, with behaviour unchanged, so that the next person reasoning about timeouts, HUD state or checkpoint retries is not led astray.

Today the countdown lives in `GameWorld.lastSpawn`. The canvas tick decrements it once per second while `GameWorld.state <= 0`. When it reaches zero it sets HUD flag 17 to 0 and calls `endLevel(Unit.head, -1)`. The HUD state lives in a private int array `overrides` of 19 entries. It is written through `setHint(value, index)`, handed to `GameCanvas.hudFlags` via `getOverrides()`, and reset with `clearOverrides()`. `updateCount` is zeroed when a level starts without a save restore. The checkpoint test expects it to be 1 after a single retry. None of these names match that behaviour.

I'm treating this as a pure rename. The alternative would be wrapping the fields in accessors. But the tests read and write them reflectively by string name through `game.get`, `game.set` and `world(...)`, so the field names themselves are the interface that has to become honest. The renames are `lastSpawn` to `timeLeft`, `overrides` to `hudFlags`, `updateCount` to `retryCount`, and `setHint`, `getOverrides` and `clearOverrides` to HUD-flag names to match. Every caller in GameCanvas has to follow. While I'm there, the unit loop that calls `advanceAnim` should read `isActive()` rather than `isFinished()`. I need to confirm that this is also only a rename on the Unit side and does not flip a condition. `lastLevelLoaded` in GameCanvas reads more truly as `lastChapterLoaded`.

Because the tests use string names, the compiler will not catch a stale one. A missed rename only fails at runtime in the harness. So I have to update every string in FlowTest and MissionRulesTest. In FlowTest that means the win test reading `hudFlags[15]`, the timeout test reading `hudFlags[17]` and setting `timeLeft` to 2, the menu restart test waiting for `timeLeft == 90`, and the checkpoint test waiting for `retryCount == 1`. I should also grep for any other test that touches these names.

The tests should keep pinning the same behaviour under the new names. The countdown still reaches `missionPhase == -1` on timeout and clears flag 17. A restart resets `timeLeft` to 90. A checkpoint retry leaves `retryCount` at 1. The clock stays frozen while a message box is up, and a value of zero never triggers a timeout.